When a `Zvideo` is decoded from data missing required fields, it fails with a bare NullPointerException, not the serializer's proper missing-field error. The check that should report which fields are missing needs to run before any required value is dereferenced, so decode failures stay diagnosable.

The secondary constructor takes the `seen` bitmask and the nullable decoded values. It then delegates to the primary constructor with `authorInfo!!`, `title!!`, `description!!` and `excerpt!!`. The check `seen and 245 != 245` sits in the constructor body, and a body only runs after delegation finishes. So if a required field is absent, its value is null and `!!` throws first. The call to `pe.a1_2.j` with `ZvideoSerializer.INSTANCE.d()` is never reached. A secondary constructor cannot run statements before `this(...)`, so the check has to move into the argument list.

Arguments are evaluated left to right. I will attach the check with `also` to `authorInfo`, the first argument that can be null only because a field is missing. `id` is a plain Long, and `url` is dereferenced only when its bit 0x2 is set. The same pattern applies to the sibling models `Pin`, `Image`, `Video`, `VipIcon` and `FeedGroup`. A test should build a `Zvideo` with a required bit such as 0x4 cleared and null values. It should expect the serializer's missing-field failure from `pe.a1_2.j`, probably its own exception, instead of a NullPointerException.